Five activities (Creation, Fether, Slash, Share, Middel) each repeat the same native-ad loading chain with the same ad unit ID. Consolidate this into one shared place so every screen requests native ads identically, and future changes to ad loading are made once.

Right now each of Activity_Creation, Activity_Fether, Activity_Slash, Activity_Share and Activity_Middel builds an AdLoader in onCreate. Each one uses getString(R.string.native_ad_unit_id), attaches its own UnifiedNativeAd loaded listener and AdListener, and calls loadAd with a default AdRequest. The only thing that differs is the pair of listeners. AppUtils already holds the shared bindNativeAd helper, so a static loadNativeAd(Activity, OnUnifiedNativeAdLoadedListener, AdListener) belongs beside it. It should take an Activity, as the callers do, so it can read the string resource and serve as the builder's context.

I'm not moving the listeners themselves into the helper. They are per-activity classes that probably touch each screen's own views, so passing them in keeps that behaviour where it is. Each activity then drops its AdLoader and AdRequest imports and makes a one-line call. AppUtils gains imports for Activity, AdListener, AdLoader and AdRequest. The request stays exactly the same: same unit ID, same default AdRequest, and the same listener wiring. A test should confirm that each activity still reaches its own loaded and failure callbacks.